On the search screen, results can end up wrong when requests overlap. If the user searches again, changes the sort order, or refreshes while an earlier goods-list request is still in flight, the slower older response can land after the newer one. It then overwrites the list and ends the refresh or load-more state for the wrong query. Separately, tapping follow on a supplier and then having the list change before the reply arrives can flip the follow state on the wrong row. Only the latest query's results should show, and follow toggles should always affect the supplier that was tapped.

The goods-list loader builds a fresh Retrofit call from the page, search words, chosen flag and sort key/type, then enqueues it. Its onSuccess and onFail callbacks act on the activity unconditionally: they finish the refresh/load-more, fill the adapter, switch display modes and show toasts. There is no notion of which request is current, so a stale response from a superseded query is applied exactly as if it were fresh. I'll keep a field holding the most recently issued goods call and, in both callbacks, return early when the captured local call is not that field. Cancelling the old call would also work, but cancelled Retrofit calls may still reach onFail through the ResponseCallback wrapper and show a toast. Comparing identity is simpler and needs no change to how requests are tracked. One edge case: a stale failure is now dropped silently, which is intended, since the newer request owns the refresh state. This probably also applies to load-more pages. A page-2 response that arrives after a new page-1 search is discarded, which is correct.

The follow handler has a related flaw. onSuccess indexes supplierAdapter's items by supplierPosition, a field stored by the click just before the request. If the list is refreshed, or another follow is tapped before the reply, that index points at a different supplier, or past the end, and gets toggled. The bean sent in the request is already in scope, so I'll flip is_collect on that bean directly. Then I'll look up its current index with indexOf and only notify that row if the bean is still in the list. This avoids an out-of-bounds error when the list has shrunk.

Tests should pin two cases. Two overlapping goods requests where the older completes last must leave the newer results displayed. A follow response that arrives after the supplier list is replaced must not toggle any row in the new list and must not crash.